A WarpState with a retry button always labels that button with the design system's default text for the state type. Callers such as GenericErrorState need their own button wording, and today they cannot get it through WarpState. Callers should be able to override the button label.

Today WarpState takes a type, an optional title and description, and an optional onRetry. When onRetry is set, it draws a WarpButton whose text is always stringResource(texts.third), the default for that type. Title and description can already be overridden, but the button label cannot. GenericErrorState takes a buttonText and an onClick and passes them as ctaPrimaryText and onPrimaryButtonClick, but WarpState has no parameters by those names. Those call sites need to be fixed as well.

I'll add a nullable actionLabel next to title and description and fall back to texts.third when it is null, the same way those two fields work. I'll update the KDoc to match. I'm placing it before onRetry so the trailing lambda stays last. A label passed without onRetry does nothing, since no button is drawn. GenericErrorState then maps buttonText to actionLabel and onClick to onRetry, and its preview must use onClick. A test should check that a custom label appears, that the default label still shows when none is given, and that clicking the button calls onRetry.